Three placement bugs need fixing. Rewarded content unlocks can fail when a reward has no name or no signed receipt. Purchases made in non-USD stores report the local price as if it were a USD amount, which skews revenue analytics. Placements that have only an end date and no start date are never date-checked, so they keep showing after they should expire.

The unlock handler builds a Hashtable and puts rewardName and the result of getSignatureData() straight into it. Hashtable rejects null values, so a reward with no name or no receipt probably throws before the BFG_NOTIFICATION_PLACEMENT_CONTENT_UNLOCK_REWARD notification is posted, and the player never gets the reward. I'll guard each of those two puts with a null check and leave the key out when there is no value, rather than insert a placeholder. Listeners then need to handle a missing key, and someone still has to check how they read the dictionary. rewardQuantity is still always put.

The IAP event sets priceInUSD to the local price for every store. No exchange rate is available here, so I'll report the price as USD only when priceLocale is "USD" and send 0.0 otherwise. A zero is more honest than a wrong number, but how the analytics side treats zero still needs a look.

The date check runs only when startDate is non-null, so an end-only window is ignored. I'll run bfgUtils.isDateEnabled whenever either date is present, which relies on it accepting a null start; I need to verify that.

Tests should cover four cases: an unlock with a null name or null receipt still posts the notification; a non-USD purchase logs zero USD; a USD purchase logs the price; and an end-only window that has passed disables the placement.